The photo test only checks that the uploaded profile photo is a non-empty PNG string tagged as image/png. It says nothing about what the crop actually produced. A regression where the crop stops being a circle, or where the image comes out blank or the wrong content, would still pass. The test should confirm that the uploaded image really is the circular crop of the taken photo, with transparent corners and the photo's own colour in the middle.

Today aPhotoIsTakenCroppedAndUploaded takes a photo, goes through the crop screen and reads the upload request. It asserts profileId "42", imageType "image/png" and that the "image" string has length greater than zero. It then waits for the cached head photo. That proves a string was sent, not that it holds a circularly cropped picture. Under Robolectric's default legacy graphics mode the shadowed Bitmap and Canvas do not really rasterize, so pixel values could not be trusted even if I read them.

My plan is to turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I will Base64-decode the "image" field, decode the bytes with BitmapFactory.decodeByteArray, and sample two pixels. The corner at (0,0) lies outside the circle, so its alpha should be 0. The centre should equal Color.DKGRAY, which I expect is the colour of the photo the test feeds in; I need to confirm that against the setup before relying on it. I put the annotation on the method rather than the class so the other photo tests keep their current rendering mode. I also add a short comment explaining why this test draws natively.

Edge cases: the centre is taken as width/2 and height/2, which stays inside the circle whatever the output size. Checking exact equality with DKGRAY assumes the crop does no scaling blur at the centre. A flat-colour source makes that hold. The decode uses Base64.DEFAULT, which accepts line-wrapped output, so the exact encoder flags matter less. The test should pin down both that the crop is circular and that it keeps the source content.